On the sign-up OTP screen, a user who presses Done on the keyboard and then taps Submit straight away can start two verifications of the same code. The second one races the first and can spoil the move on to setting a password. One OTP entry should produce exactly one verification, however the user submits it, and the flow should still advance to password setup.

The OTP screen, SignUpOtp, offers two ways to submit: the keyboard's Done action on the pv_otp field and the btn_submit button. Each probably starts its own verification with no guard between them. So Done followed at once by a tap sends the code twice. The second request may come back refused, or it may open a second flow, while the first is still in flight. I want a single in-flight verification. Either both entry points call one submit routine that ignores calls while a verification is running, or the button is disabled until the result comes back. The guard has to be released when verification fails, or the user can never retry. That part of SignUpOtp still needs a look.

The test should pin down the rapid sequence. It types the OTP the server issued for 17555666, fires onEditorAction with IME_ACTION_DONE, and then clicks btn_submit. Each verification shows a progress dialog when it starts, so ShadowDialog's shown-dialog count should rise by exactly one. The test should also check that SetupPassword still opens, so a fix that blocks both submissions fails. I only need RegistrationTest's new imports for EditorInfo and ShadowDialog.